StartActivity compares and passes bare magic numbers where Android already has named constants. A toast gets a raw 0 as its duration, the two permission checks compare the SDK level against a literal 23, and onActivityResult tests the result code against a literal 0 and relies on a comment to explain it. Readers have to know what each number means. The code should say what it means directly, with no change in behaviour.

There are four literals to replace. The toast shown when the Google server is down and SeverLoad becomes 2 passes 0 as its duration. onCheckPermission and onCheckPermission_Camera both gate their runtime-permission branch on Build.VERSION.SDK_INT >= 23. onActivityResult returns early when resultCode == 0, and a two-line comment explains that 0 is RESULT_CANCELED. Each literal has an exact framework constant: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.M is 23, and Activity.RESULT_CANCELED is 0. Because the values are identical, swapping them in changes no branch and no toast length. StartActivity extends Activity, so RESULT_CANCELED can be used unqualified next to the existing RESULT_OK.

Once the constant states what the comment was explaining, the comment in onActivityResult can shrink to say only that a cancelled pick forwards nothing and that RESULT_OK results are handled below. I'll keep the @SuppressLint("NewApi") annotations, because the checkSelfPermission calls still need them. The early return keeps its current behaviour: only RESULT_CANCELED and RESULT_OK are acted on, and any other code falls through unhandled. Other literal 0 or 23 values elsewhere in the project are out of scope. There is no behaviour to test beyond confirming the file still compiles and the cancel and permission paths act as before.